When the app is launched from a link to the e-load providers screen, such as one using the app's custom scheme with the eload-providers path, it should open straight to that providers list for a logged-in user. Today that link does not bring the user to the screen.

Deep-link handlers get their navigators through AppComponentHolder, and the hilt entry point there is probably never populated, because the startup step that fills that holder does not set it and is not registered among the application's init steps. Even once it is, the link is dispatched from MainActivity.onCreate. At that point RuntimeHelpers resolves the controller with Navigation.findNavController on the activity, and that reads a view tag the NavHostFragment has not set yet, so the lookup fails. I will register initNavigation in SariSariApplication and have it also store the DeeplinkEntryPoint. In RuntimeHelpers I will take the controller straight from the NavHostFragment found by id in the support fragment manager. That works before the host's view exists, whereas deferring dispatch would change timing for every handler.

The test logs in, builds MainActivity with an ACTION_VIEW intent for the eload-providers link, and idles the main looper. It then checks that the current destination is eLoadProviderListFragment. Running the full activity setup with the link intent is what covers the onCreate-time dispatch.